Voice recording and playback are unreliable when the device misbehaves. If the microphone is busy and recording cannot start, the app still reports that it is recording and returns a current recording name, so the game treats a failed recording as real. If playing a recording fails because its file is gone, stopping playback throws, and the player is never released. A second attempt to play then fails in the same way. Recording should only be reported once it has started, and a failed playback should always be stoppable and replaceable. Separately, OBB entries under a directory whose name contains a dot should extract correctly.

In Cocos2dxSoundRecorder.startRecording, isRecording is set to true before the MediaRecorder is built. Failures in prepare and start are caught and only logged. recName is assigned between those two steps, so it is set even when prepare failed, and it stays set when start then throws. A caller asking Cocos2dxHelper.isRecording or getCurRecordName after a failed start gets true and the name, and the game probably goes on to upload or play a file that was never written. In stopPlay, mMediaPlayer.stop() is called with nothing around it. A player whose data source or prepare failed is still idle, and a real device throws IllegalStateException there. Because of that, release never runs and mMediaPlayer is never cleared. The next playRecord probably calls stopPlay on that same broken player, so one missing file leaves playback stuck.

For recording, I want every failure branch, both catches after prepare and both after start, to call stopRecording and return. I also want recName assigned only after start succeeds. stopRecording already exists and resets isRecording and the recorder, so reusing it keeps teardown in one place instead of copying it into each catch. I need to check that stopRecording tolerates a recorder that never started. MediaRecorder.stop on an unstarted recorder can throw, so that path needs a look, and it may have to guard or catch as well. The comment claiming isRecording stays true after a failure has to change to match the new behaviour.

For playback, I could track whether prepare succeeded and skip stop when it did not. Catching IllegalStateException around stop is simpler and also covers states I have not thought of. The important thing is that release and nulling the field always happen. I catch only IllegalStateException so that other errors still surface.

The OBB extraction gets its own check. The archive gains an entry "v1.2/notes", and the test asserts that its content arrives as "plain" under the output folder. The unzip code probably handles a dotted directory name wrongly, perhaps by treating it as a file name. That code still needs a look before I decide the exact fix. The test pins the outcome, not the method.

The tests need shadows that act like a device. The default Robolectric recorder starts without complaint, so a ShadowMediaRecorder subclass whose start throws RuntimeException stands in for a busy microphone. With it active, isRecording must be false and getCurRecordName must be null. The default ShadowMediaPlayer does not throw from stop when idle, so a subclass throws IllegalStateException from _stop in the IDLE state. I register a FileNotFoundException for the "gone.amr" data source with ShadowMediaPlayer.addException, call playRecord("gone") twice, then stopPlayRecord. The second call is the real check, because before the fix it would throw from the unreleased player. The test passes if nothing escapes.

The existing playback test should also end with stopPlayRecord, so a player is not left behind for later tests. Also in the test module, the SDK tracking test now checks that a purchase value is formatted with a dot under a German locale. That matches SwsdkAPI switching its two-decimal formatting to Locale.US.